The legal screens (privacy policy, terms, network terms) still use the old, unclear call names on the disposable container, the legal repository and the notification builder. Elsewhere the notification builder is now set with a single readable setter. This presenter should load each legal document through the current repository methods, track its subscriptions and build its loading and error notifications the same consistent way as the other presenters.

Right now `LegalPresenter` picks a request by `type`. For 1, 2 and 3 it subscribes to `getPrivacyPolicy`, `getTerms` or `getNetworkTerms` through an unclear `f0` call, then hands the result to `showContent` or the error to `showError`, and registers the subscription through an equally unclear `c`. Any other type starts no request but still shows the loading notification. It builds notification 10 (loading) and 21 (connection error with refresh) with `setDefinedNotification`. Other presenters are moving to `setType` on `TopNotification.Builder`: `LinkPresenter` drops `setDefinedNotification`, and `AuthPresenter` drops `type`. So this presenter has to follow, and I switch to the readable `add` and `subscribe` and to the `getPrivacyPolicy2`, `getTerms2` and `getNetworkTerms2` repository methods.

I keep the switch structure, the callbacks and the behaviour for unknown types unchanged, and I only rename. The `…2` repository methods and `setType` must really exist with matching signatures, so I still need to check the repository and builder. I also need to check whether any remaining callers use the old names. A test should confirm that each type calls the right repository method and that the notification types stay 10 and 21. It should also confirm that an unknown type still shows the loading notification without making a request.